Two helpers in NameUtil have names that mislead readers: `trim` actually returns the resource part of an id (or a default), and `isUser` actually tests whether an id is a conference room. Every caller has to be read twice to see what it means. They should have names that say what they do, with no change in behaviour.

`trim(jid, def)` returns the text after the first '/' or `def` when there is none. `isUser(jid)` is true for a bare id (no '/') that is not special and whose host equals `conferenceHost`, which means a room. In Channel, the constructor builds the "resource@host" title with `trim`, `copyFrom` gets the member nick the same way, and `isUserTarget` is set from `isUser`. Host, ChatSession and RoomControl use one helper each to route presence and messages, pick "groupchat", and pull occupant nicks. I am renaming the methods to `resourceOf` and `isRoom` at every call site in one sweep. I am not adding aliases, because keeping the old names alive would keep the confusion alive.

The bodies stay the same. An id without a slash still yields `def`, and `isRoom` keeps its exact condition. The field `isUserTarget` and its "_" comment in Channel still carry the old wording and need a look. The same sweep fixes other misnamed members: `ChatEntry` becomes `SearchResult`, `MenuEntry.target` becomes `icon`, `setGroupName` becomes `setNick`, and `targetJid` becomes `targetNick`. It also drops the duplicate `sendAffiliation`. A test should pin down three cases. `resourceOf("r@h/nick", "")` gives "nick". A bare id gives the default. `isRoom` is true only for a bare, non-special id on the conference host.